In the effects editor, clicking the add button creates a new effect row that starts from a generic default effect. That placeholder is not a real effect the user would want, so every new row needs an extra step to pick a type. A new row should start as a drop shadow effect, which is a concrete, usable effect that works right away.

Right now the add handler from createAddHandler collects every effect type that isEffectAllowed accepts into possibleEffects. It then builds the row through createEffectRow, seeded with a new DefaultEffect, the current item height, itemVBox and the isFinished() state. Afterwards it fires the P_EFFECT_LIST notification with no old or new value. The problem is only the seed: DefaultEffect is a generic starting point rather than a concrete effect. I want new rows to start from DropShadowEffect instead, so I swap the constructor call and the import and keep everything else in the handler as it is. The Javadoc on the handler names the starting effect, so it has to change too.

One point I still need to look at is whether DropShadowEffect is always among the types isEffectAllowed accepts. If some effect style rejects it, the row would open on a type its own choice list does not offer. Also, DefaultEffect is probably still used elsewhere, so I leave it alone. A test should click add and then check two things: the new row's effect is a DropShadowEffect, and the row inherits the finished state.